Some methods in the workday helper hold values in single-use local variables or cast to double where no cast is needed. This is noise that static analysis flags. Tidy them so the code reads directly, with no change in behaviour.

In the end-of-workday path, the catch around LocationHelper.getLocation assigns Timber.tag("endWorkDay") to a local Tree only to call d(e) on it once. The minutes calculation stores DateTimeUtil.minutesBetween(start, end, 0) in a local and then returns it. When the pause is recorded, value is explicitly cast to double before it is passed to the WorkdayExtraData.PauseModel constructor. None of this changes behaviour. It only adds reading overhead and inspection warnings. The same cleanup is being made across other helpers, such as DateTimeUtil and SPJsonWriter, so this file should match them.

I will chain the Timber call, return the minutesBetween result directly, and drop the cast. Dropping the cast is only safe if value is already a double, or if Java widens it implicitly to the constructor's parameter type. I need to confirm the declared type of value and the PauseModel constructor overloads so that no other overload gets picked. The existing workday and pause tests should keep passing without edits.